After this control paints its stick across the whole virtual canvas, the graphics state it hands back is wrong. The clip ends up sized from the old translation offsets rather than the old clip, the saved clip is not put back as it was, and the translation is left reset. Whatever paints next can be clipped or offset incorrectly. The clip, saved clip and translation should all come back exactly as they were before painting.

Right now, when direct drawing is not synced, the code records the clip rectangle, the translate origin, and copies of the translate values into dx and dy. It then widens the clip to the virtual size and resets the transform. On the way back it calls restoreClip with the old x, y, width and height, resets the transform again, and finally calls setClip(oldOriginX, oldOriginY, dx, dy). That last call uses the translation as both the clip origin and the clip size, so the clip comes back wrong. The transform also stays reset, so the caller loses its origin. The saved-clip state that e exposes through getSavedLeft, getSavedTop, getSavedWidth and getSavedHeight is never captured, so it cannot be put back either.

I'll capture the saved clip up front and convert it to left, top, right and bottom edges, because restoreClip seems to expect edges rather than a width and height. The current call passing oldW and oldH as the last two arguments is probably a misuse. The restore order matters. I reset the transform first so setClip(oldX, oldY, oldW, oldH) is applied in untranslated space. Then I restore the saved rectangle, and only then translate back to oldOriginX and oldOriginY. A test should paint with a non-zero translation and a non-trivial clip, then check that the clip, the saved clip and the translate values all equal their values from before painting.